In compareDateTime, the local variable names are reversed. The Date called startDate holds the parsed e_date, and the flag bStartLargeEnd is set when the end is later. The logic is right, but the names contradict the doc comment and invite wrong edits. Rename them so the code reads as it behaves, without changing the result.

Right now compareDateTime parses e_date into a variable named startDate and s_date into one named endDate. It then sets bStartLargeEnd when the first is strictly greater than the second. So it returns true only when e_date is a strictly later day than s_date, and false on equality or a ParseException. The doc comment even has to warn that the names are swapped. That is a smell. Anyone who "fixes" the comparison to match the names would invert the check.

I'll rename the locals to endDate, startDate and bEndLargeStart, keeping each parse bound to the same argument and keeping the strict greater-than. I'll also drop the comment's apology about swapped names. The sibling date comparison in the go-out activity has the same str1/str2 naming mix-up and gets the same treatment. Behaviour must not change. A test should pin down that a later e_date gives true, and that equal dates, an earlier e_date and unparsable input each give false.